Sorting log entries by time can crash with "Comparison method violates its general contract" when two entries share the same timestamp, because the comparators never report them as equal. Sorting should be stable and crash-free in both the newest-first and oldest-first views.

In LogFragment there are two anonymous Comparator implementations over DebugManager.LogInfo, both keyed on time. The descending one returns 1 when o1.time - o2.time is negative and -1 otherwise. The ascending one returns 1 when the difference is positive and -1 otherwise. Neither ever returns 0, so for two entries with equal time, compare(a, b) and compare(b, a) give the same sign. That breaks antisymmetry, and TimSort inside Collections.sort can detect it and throw IllegalArgumentException. Logs written in the same tick are common, so this is a real crash.

The fix is to add an explicit equal branch returning 0 and keep the existing sign logic for the other cases. Long.compare would be tidier, but I'll follow the existing shape to keep the change minimal. Subtracting times could in principle overflow for extreme values, but realistic timestamps make that moot. A test should sort a list with several entries sharing a timestamp, in both directions, and assert there is no exception and the ordering is correct.